The claim-filing screen, where a user picks a plan to file a claim against, still expects an older screen-state type. That type no longer matches the state the view model publishes, and its property names for loading, the three "policies loaded" checks, the info-dialog toggle and the trip-available plans list differ from the current ones. The screen and its list item pieces need to read the view model's current state directly. Nothing should change for users: the spinner, the plan sections, the messages, the action buttons and the info dialog should look and behave exactly as they do now.

Right now UsClaimFilingScreen collects currentViewModel.getUiState() through stateValue and treats each value as a UsClaimFilingUiState. UsClaimFilingContent then reads isLoading() to choose between the spinner and the list. It shows the list only when isClaimablePoliciesLoaded(), isNonClaimablePoliciesLoaded() and isAvailablePoliciesLoaded() are all true, and it shows the info dialog whenever isInfoDialogVisible() is true. claimFilingListContent uses getAvailablePolicies() to pick the empty-versus-suggestion message and to build the available section. Five item classes hold the same state type as well: ActionButtonsItem, AvailablePolicyItems, ClaimablePolicyItems, NonClaimablePolicyItems and OtherPlansHeaderItem.

The screen is out of step with what the view model now holds. The state is UsClaimFilingState, and its properties are named differently. Loading is getLoading(). The three readiness flags are getAreClaimablePoliciesInitialized(), getAreNonClaimablePoliciesInitialized() and getAreTripsAvailablePoliciesInitialized(). The dialog toggle is getShowDialogInfo(), and the available list is getTripsAvailablePolicies(). Until the screen speaks that vocabulary, the UI layer and the state it draws from do not line up.

I could keep the old type and map the new state into it at the collection point in UsClaimFilingScreen. That would leave the content and item classes untouched. But it means two parallel classes with the same meaning that have to be kept in sync by hand, and the mapping would be one more place where a flag could be mixed up. Using the view model's state type everywhere is simpler, and it makes the screen a direct reader of one source of truth. So I'll change the type of the uiState parameter in UsClaimFilingContent, claimFilingListContent and restartContent. I'll also change the local in UsClaimFilingScreen, stateValue's generic parameter and the class KDoc, and swap each accessor for its new counterpart.

The logic has to stay identical. The spinner still replaces the list while loading, and the dialog check still runs afterwards, so the dialog can appear over the spinner. The list still needs all three initialized flags. The no-plans message is still used only when the claimable, non-claimable and trip-available lists are all empty. The action buttons still switch to the suggestion text and the primary add-plan button when both the claimable and the available lists are empty. The other-plans label still appears only when available plans exist. The 12 dp gap in AvailablePolicyItems must still compare the index against the size of the same list that claimFilingListContent passed in. Mixing up which initialized flag goes with which list would be easy and silent, so I'll pair them carefully. One more thing probably deserves a look: whether the compiler treats the new state class as stable the same way it treated the old one, because that affects how the changed bits for uiState are used to skip recomposition.

Beyond this file, the item classes' fields and constructors need the new type. ActionButtonsItem, AvailablePolicyItems and OtherPlansHeaderItem also need getTripsAvailablePolicies() in their checks. Any previews or test fixtures that build the old state will need updating too, which is still to be checked.

A test should pin down the visible behaviour through the new state. It should cover the spinner when loading is true, and no list when any one initialized flag is false. It should check which message shows when all three lists are empty versus when only a non-claimable plan exists. It should check the dialog showing while loading, and that the action buttons branch stays findable by the "add_plan" tag in either style.